The ad adapters report lifecycle events to their handlers under inconsistent names. One handler has onReady, onComplete, onError and onClick, another onLoaded, onError, onClicked and onClosed, and another onEvent. Every network adapter should report loaded, failed, clicked and closed through one shared vocabulary, so that handlers and adapters read alike and new networks plug in predictably.

UnityListener forwards four Unity callbacks to owner.handler. A ready placement calls onReady with the context, owner and placementId. A finish calls onComplete with a flag that is true only for FinishState.COMPLETED. An error calls onError with "2001" and the owner's own placementId, because the error callback carries no placement. A click calls onClick. The handler interface is being renamed to the common onAdLoaded, onAdFailed, onAdClicked and onAdClosed set, so this file has to follow or it stops compiling. The mapping is one to one: ready becomes onAdLoaded, finish becomes onAdClosed with the same completed flag, error becomes onAdFailed, click becomes onAdClicked. The arguments, the "2001" code, the null checks on handler and the try/catch around the ready path stay exactly as they are. This is a rename, not a behaviour change.

The same renaming has to land everywhere at once. That includes UnityAdapter's own direct onReady call in the load path, which also moves to onAdLoaded, the AdMob listeners and load task, VideoLoadCallback, and every handler implementation, which probably lives in files I still need to check. A test should fire each Unity callback and check that the renamed handler method receives the same arguments as before. In particular, SKIPPED and ERROR finish states should still pass false to onAdClosed.